In the system announcement view, the agree button does not react when the user scrolls the announcement web view past its end. Once the reader reaches the bottom, the button should update to reflect that, so people who have read the whole text can accept it.

In initWebView the announcement view looks up its DetectScrollToButtonWebView and configures it: it applies ViewUtils.configureWebView and clears the cache and history. Nothing connects the web view's over-scroll detection back to the view. So updateAgreeButton never runs when the user scrolls to the bottom, and the button stays in whatever state it was last set to. The web view already exposes addOverScrollListener with the OverScrollListener interface, so the simplest fix is to register an anonymous listener whose onOverScroll calls updateAgreeButton. Polling scroll position, or subclassing the web view again, would duplicate logic it already has.

I register the listener right after findViewById, before configuration. updateAgreeButton probably works out the button state itself, so calling it more than once is harmless. A test should check that an over-scroll on the web view triggers the button update, and that the button changes once the end of the content is reached.